ConfigHolder only holds the shared FensaTroManager, so any code that needs the CMS sponsors API has to reach into the manager's client and create the service itself. The holder should also expose that sponsors API, built once from the same client, so callers can use it directly.

Today the ConfigHolder constructor makes sure FensaTroManager.instance exists and then stores it in provider. Nothing else is kept, so anyone wanting sponsor data has to call provider.getClient().createService themselves. Creating the service once in the constructor, right after provider is assigned, ties it to the same client and saves repeating the setup. I'll keep it as a public final field named api, typed as sources.SponsorApi, which fits how provider is already exposed as a field. A lazy getter would be the other option, but it isn't worth it here.

The cast is the risky part. createService is called with null, and I still need to check that this really returns an object implementing SponsorApi. Otherwise construction fails with a ClassCastException. The class javadoc needs to mention the new field. A test should build a ConfigHolder and check that api is non-null and is a SponsorApi instance from the manager's client.